The map code holds route and point markers as its own MapMarker wrapper, not as the osmdroid map library's marker type. It should use the library's Marker throughout, so that markers behave like ordinary map overlays and use the library's own title, icon, anchor and info-window handling.

Right now MapOverlayItem2 keeps a public MapMarker field. In bind it casts the incoming BaseSettingsDialog item to MapMarker before it hides the image view under rootView. The cast stays only as sound as the type that bind actually receives. I am moving every marker creation site to org.osmdroid.views.overlay.Marker. Those sites are MapViewHolder and BackgroundTask2; the cases in DispatchRunnable4 that add payloads to the map overlays do not create markers, they only cast them. After that, no MapMarker reaches this class, so the field type and the cast both become Marker, and the import is added. I am not adding a conversion layer that maps between the two types, because that would keep two marker types alive for no gain.

The null check on rootView and the setVisibility(8) call stay as they are. Two things probably still need a look: whether anything reads the marker field through MapMarker-only members such as title or show(), and whether the item passed to bind really is a Marker at runtime. A test should bind a Marker-backed item and confirm that the field is set and that the image is hidden when rootView is present.